The game banner view still calls the deprecated Kotlin `toLowerCase(Locale.US)` and a Java-style setter on the banner menu adapter. These produce deprecation warnings as the codebase moves to current Kotlin APIs. I want the view updated to the non-deprecated forms, and game-status matching (ended, break in play, status text) must behave exactly as before.

The banner matches game statuses case-insensitively by lower-casing `gameStatusText` with `toLowerCase(Locale.US)` and comparing the result to fixed strings. This happens in `hasGameEnded`, in the "end of" prefix check, and in `parseTextStatus`. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.US)` is its direct replacement with the same locale-pinned behaviour. Because of that, "FullTime" and "FULLTIME" still match "fulltime", and null statuses still fall through the same `when` branches: an empty string in `parseTextStatus`, and a non-match elsewhere. I keep `Locale.US` explicit rather than using the no-argument `lowercase()`. That keeps the ASCII mapping identical. It also keeps the same call style used in the search cell holders and `MyInfoFragment`, which get the same treatment.

The adapter call `setData(gameDayMenuItem)` becomes property assignment, `data = gameDayMenuItem`. That only compiles if the adapter exposes `data` as a property with a setter (a Kotlin `var` or a Java getter/setter pair), so the adapter needs a look to confirm it does. A test should pin down the status mappings: mixed-case end statuses count as ended, an "End of ..." status counts as a break, and an unknown status comes back in its original case.